Opening the export screen for a template loads the scene, but no preview image ever shows up. The preview step stops right after the scene is loaded, and it is unclear where the preview is supposed to come from. The export screen should get the template's preview as well, when one exists, so users can see what they are exporting. It should also log how long the preview took to obtain.

Right now createPreview parses the templateId, fetches the category, takes the pair's second element as a Template, and sends SceneLoaded. Then it stops. The doc comment says the preview lookup waits somewhere else, but nothing sends a preview afterwards. So I'll do the lookup here, after SceneLoaded. I'll summarise the template with TemplateSummaries.toSummary using sharedEglContext.context, which the sibling scene loader also switches to, and then call getPreviewUri on previewRepository cast to TemplatePreviewRepository, with skipIfExists false. A non-null result becomes a PreviewLoaded carrying Uri.parse of its value. A null result sends nothing further, since SceneLoaded has already gone out. The cast throws if another repository implementation is injected, as in launchSceneLoader.

I'll time the preview lookup and the PreviewLoaded send with a monotonic mark, not the template fetch, and log the time at debug level. The fetchCategory result also needs an explicit Pair<*, *>? cast before I take .second, and the stale comment has to be corrected. A test should check three things: that SceneLoaded comes before PreviewLoaded, that a null preview produces no second event, and that an invalid UUID still sends neither.